The customer form code refers to helper classes that no longer match the rest of the project. The add and edit customer sheets, the card picker and the form section all construct composable-content, button, semantics and restart-lambda objects under names that do not line up with the current classes. Other callers now reach the add-customer submit through the customer form itself. The form should build again against the current class names, with the add sheet, edit sheet, card picker and form section rendering, saving and recomposing exactly as before. Nothing about what users see should change.

Today the customer form file wires its composables together by constructing small helper objects. The add sheet passes an AddCustomerFormContent holding every state holder into FormSection. The edit sheet builds EditCustomerAction2 for the cancel action, CustomerCardOptions2 for save, and BackupContent for the body, and registers an EditCustomerSheetRestart on the restart scope. The card picker uses CardSelectCallback as its click handler, CardSelectedSemantics for the selected-state semantics, and CardOptionsRestart as its restart lambda. FormSection registers a ContentSlotRestart. The sheets work by how these pieces connect, so the names themselves carry no logic.

The need comes from the surrounding code moving. Callers such as CustomersLoadAction and CreateCustomerAction now call CustomerFormKt.submitAddCustomer rather than methods on CustomersLoader or AddCustomerScreenKt. CreateCustomerAction's title holder is now typed as ContactMode. A CustomerSaveCoroutine now exists as the coroutine body that submitEditCustomer launches. The helper classes this file constructs have probably been consolidated or renamed in the same way. The targets are CustomerFormContent, CancelButtonContent2, CustomerSaveButton, CustomerSheetContent, CustomerNoteRow, ActionRunner2, PlanSelectedSemantics, ListSectionLambda and ComposeWrapper. The old names no longer resolve, so the file has to point at the new ones.

I could recreate classes under the old names that forward to the new ones, but that duplicates behaviour and leaves two names for one thing. Other files already call through CustomerFormKt directly. So I retarget each construction site and keep the argument lists as they are. Some new names read oddly for their role. CustomerNoteRow serves as the edit sheet's restart lambda, and PlanSelectedSemantics handles card selection. I will not rename further here. I just need to confirm that each class's constructor and invoke signature matches what this call site passes.

That check is the main risk, because several of these classes look shared and pick their behaviour from an integer argument. ActionRunner2 gets onSelect, 0 and ref. ListSectionLambda gets cards, selectedId, onSelect, changed and 0. ComposeWrapper gets changed, 2 and content. I need to verify that index 0 of ActionRunner2 invokes onSelect with the card ref, and that index 0 of ListSectionLambda reruns the card picker and not some other list. I also need to verify that ComposeWrapper with 2 in the middle slot reruns FormSection with the same content and changed mask. The argument order of CustomerFormContent is long, roughly twenty-two holders. It must match field for field, or the wrong MutableState lands in the wrong slot and the compiler will not catch it when types coincide. CustomerSaveButton and CustomerSheetContent need the same field-by-field check.

Other pieces still need a look. Every remaining reference to the old class names anywhere in the project has to go, which should be a project-wide search. The E0.b_2.b keys (938084701, 2059789502, -1511887361, -1612756272) stay untouched so the composition groups keep their identity. The changed and default masks passed to ShowCard must not move either.

A test should open the add sheet and the edit sheet. It should confirm the cancel action is disabled while submittingState is true, and that save calls onSaved with the edited customer. On the card picker, selecting a card should fire onSelect with the right ref and expose the selected state to semantics. Forcing recomposition of each restart scope should redraw the same sheet with the same arguments. That pins down that the integer selectors and argument orders line up.